The status cache updater no longer builds against the current overlay helper. Its calls to `OverlayStateHelper.computeOverlayState` pass arguments by parameter names that disagree with those used by the other caller in `StatusRelationshipApplier`. The code should compile again. Overlays must still be applied exactly as before: to the target status, its quote, the quote's announcement, and the target's announcement.

Right now `StatusCacheUpdater` picks the reblog if there is one, otherwise the status itself. It computes an overlay for that target from the user relationships and the group relationship looked up by the target's group id. It then does the same for the quote, the quote's announcement, and the target's announcement. Only one level of nesting is covered, and that stays as it is. Every call names its arguments `status`, `userRelationships` and `groupRel`. Meanwhile `StatusRelationshipApplier` names them `status`, `userRelationshipsMap` and `groupRelationship`. Both sets of names cannot match one signature, so this call site probably fails to compile against the helper as it stands. The other callers are moving to positional arguments too.

I could rename the arguments to whatever the helper declares today. But the names have already drifted between callers, and what they share is the order: status, user relationships map, group relationship. Passing the arguments positionally removes the dependence on names. The map and the single relationship have different types, so a swap would probably be caught by the compiler. A status with no group still looks up a null key, as before. A test should check that all four statuses get an overlay and that the quote's own quote gets none.